The `RecyclerBindings` helper class is being retired. The item-decoration bindings in `EvroZoDialogBinding` still depend on it, which blocks removing it. Both lists in the dialog must still get the shared decoration reattached whenever the relevant dirty bits change.

Right now `EvroZoDialogBinding` calls `RecyclerBindings.attach` on `headerView` and `contentContainer`, casting each to `RecyclerView`, whenever `(flags & 72) != 0`. The two lists share one decoration, so they are reattached together. `RecyclerBindings` is going away across the project. The employer binding, for example, is switching its layout-manager call to `setLayoutManager` on the list itself. So this file needs another home for the decoration call.

Calling `addItemDecoration` directly is an option. But `attach` probably also removed the previously attached decoration before adding, so a direct add could stack duplicates on each rebind. `ScanUtils.setItemDecoration` probably carries that replace semantics, and I still need to confirm it handles a null decoration. The condition on flags and the casts stay as they are. A test should rebind several times and assert that each list holds exactly one decoration.